The fields on ScheduledApplicationFormActivity that hold the chemical being added, the list of added chemicals and the search box have vague names: chemicalObj, chemicals and chemicalInput. Code that reaches into the activity, such as the chemical add click listener, is harder to read because of them. I want clearer names, with the add-chemical flow behaving exactly as it does now.

The listener reads the activity's fields directly. It takes activity.chemicalObj, marks it as an alternative, sets its unit from activity.unitId and appends it to activity.chemicals. It then adds a display name to chemicalNames, sets a new AutoTextAdapter on activity.chemicalInput with a threshold of 1, calls addChemicalRow and dismisses the dialog. Those names say little. chemicalObj is the chemical currently selected, chemicals holds AgroChemicalDetailsObj entries, and chemicalInput is the search box. I am renaming them in the activity to selectedChemical, chemicalDetailsList and searchInput, and this listener has to follow.

I am keeping direct field access and not adding getters. That keeps the change a pure rename. The comment that says the same object is added, so later edits show in the list, still holds, so I only update the field name in it. chemicalNames and unitId stay as they are. Every other place that uses the three old names, in the activity and probably in other listeners, needs to move over too, or the build breaks. A test should confirm that adding a chemical still appends that same object instance, marked as an alternative with the unit set, and that the search suggestions now include the new name.